The listen-history and collections job tests open their screens by firing internal app:// URLs such as app://user/course_collections and app://users/play_histories. A real user never does that. Users reach 我的收藏 and 我的历史 from the menu on the 我的 tab. These tests should therefore walk the same path a user takes. The chapter-play test should also prove that a book played from a chapter link shows up on the 书籍 (books) tab of my listen history. Without this, regressions in the menu wiring or in book history could pass the tests unnoticed.

Today chapterLinkPlaysAndCollects logs in, opens MainActivity and discards the result. It opens chapter 103 through app://book_chapters/detail, taps the collect button and waits for the heart drawable to change. It then calls openUrl("app://user/course_collections") and builds MyFocusActivity from the next started intent. playedLessonShowsInListenHistory does the same kind of thing with app://users/play_histories to reach ListenHistoryActivity. Both tests bypass the 我的 tab entirely. They prove that the URL router resolves, but not that the menu row a user taps leads to the right screen.

TitleBarJobsTest already has a way to open the 我的 tab and tap a row by title, and hand back the started Intent. It is a private instance method that builds its own MainActivity, though. I split it into a public static mineMenu(MainActivity, String) that works on a main screen passed in, and keep the private one-argument form delegating to it. That lets me reuse the exact tab-and-row logic instead of copying it into this class. Copying would give two places to fix whenever the tab layout changes. I import the static helper here. In chapterLinkPlaysAndCollects I keep the MainActivity returned by openMain, so the same main screen serves both menu visits.

For collections I replace the openUrl call with mineMenu(main, "我的收藏") and leave the existing check alone. That check clicks txt_function_center and waits for "西游记" in the ptr_list rows. Then I add the history check. mineMenu(main, "我的历史") builds ListenHistoryActivity. I assert that txt_program reads "书籍", so a relabelled or reordered tab fails loudly rather than silently testing the wrong list. Then I click it and wait until the ptr_list rows contain "西游记". One edge case needs a look. The programs list uses ptr_listen_list, while I expect the books tab to show ptr_list. That view may not exist until the tab is clicked, so the wait checks for a non-null view before reading rows.

In playedLessonShowsInListenHistory no MainActivity is open beforehand, so I open one with openMain just before the history step. I then reach history through mineMenu(main, "我的历史"), keeping the existing wait for "第三课 点餐" in ptr_listen_list. Opening main after playback starts should be fine. Whether the launch disturbs AudioPlayManager is probably irrelevant, because the history comes from the server record and not from live playback state.

Other tests want what this class already has. TitleBarJobsTest's distribution check needs to create a course with a commission and read list rows. So I make rows and makeCourse public rather than package-private, and that test can call them from the res package. I change nothing else about those helpers.

The doc comments should say where the screens are reached from (the 我的 menu) instead of naming the URLs. The tests themselves pin down three things. The 我的收藏 and 我的历史 menu rows open the collections and history screens. A collected book appears in collections. A book played from a chapter link appears under the 书籍 tab of history, alongside the existing lesson case under the default tab.